When network monitoring starts, the reported network status can come out wrong. If the platform reports that a network is available while callback registration is still running, which can happen on the platform's own thread, the monitor still ends up saying Offline. The status then stays Offline until some later callback arrives. A device that was online from the start looks disconnected to anyone reading the current status. The monitor should keep the result of any callback that arrives during registration, so a network found at startup reads as Online.

Today, startMonitoringNetwork in NetworkConnectivityManager builds a NetworkRequest and calls cm.registerNetworkCallback with a callback. onAvailable and the other overrides update currentNetworkStatus and report changes through eventHandler.networkStatusChanged. Only after registerNetworkCallback returns does the method set currentNetworkStatus to NetworkStatus.Offline as the starting value. The comment assumes callbacks only arrive after registration returns, but the platform can call onAvailable before that. When it does, the Online it wrote is overwritten by the later Offline. The status is then wrong until some other callback changes it.

The fix is to set the starting Offline value before calling registerNetworkCallback, and to word the comment to match. Anything a callback writes after that is kept. I could instead check whether a callback had already run, or make registration and the initial write mutually exclusive, but that adds state for no gain. Offline is a starting value, so setting it first already gives the right order. The catch block still covers exceptions from getting the service or registering, and leaves the status Offline with no change reported. Moving the assignment earlier keeps that promise, since Offline is set before registration can throw. Whether currentNetworkStatus is visible across threads (volatile or otherwise) still needs a look, because callbacks may run on another thread.

The test should pin down the reentrant case. I can use a Robolectric shadow of ConnectivityManager whose registerNetworkCallback calls onAvailable right away with ShadowNetwork.newInstance(1). Then I get the instance via NetworkConnectivityManager.getInstance(Device()), start monitoring, and assert that currentNetworkStatus is NetworkStatus.Online. The shadow is applied through @Config on that one test only. getInstance probably returns a singleton, so state carried over from other tests is worth keeping in mind.